The license class still casts the session's token expiry to the old session-package expiry type. Since the session now hands back its expiry as the access package's time-window type, this class should follow it. Otherwise it fails to compile or breaks when the status is built.

Right now, when both optionals are present, the code takes `session.getTokenExpiry().get()` and casts it to `TokenExpiry` from `t3.session`. It then reads `getZonedTime()` and formats the result with the "yyyy-MM-dd HH:mm:ss" pattern. The expiry value now comes from `t3.access` as `TimeWindow`. So the import and the cast point at a type that either no longer exists here or no longer matches, and at runtime that could be a `ClassCastException`.

I'm keeping the fix to swapping the import and the cast target to `TimeWindow`. Reworking the status logic is out of scope. I'm relying on `TimeWindow` exposing `getZonedTime()`, which this code needs. The formatter and the zone-less display stay exactly as they are. Other references to `TokenExpiry` elsewhere probably need the same update and still need a look. A test should build a session whose expiry is a `TimeWindow` and assert that the status comes out without a cast failure. It should also check that the formatted time still matches the existing pattern, with no zone suffix.